The adapter code no longer compiles after two changes elsewhere in the project. The binding class for the irregularity popup layout now has a new generated name, so the old `IrregularityPopupBinding` import fails to resolve. The view lookup helper `ViewFinder.findChildViewById` is probably now generic, so the places that call it without a cast can no longer work out a result type. The multi-type adapter and the irregularity holder should build again and behave exactly as before. Nothing a user sees should change. This matters because these adapters back the main list screens.

The adapter imports `IrregularityPopupBinding` and uses that name throughout its holders. The irregularity holder in another file does the same. That class now comes under a new generated name, `ItemIrregularityDetailBinding`, probably because its layout was renamed. I could rename every use site, but the adapter is long and deeply nested. An import alias that maps the new class back to the old name is far smaller and keeps the rest of the file untouched, so I use it in both files. Renaming the usages for real can be a separate cleanup.

The second break is in the `ViewFinder.findChildViewById` calls. Most calls end in a cast such as `as ConstraintLayout?` or `as TextView?`, so I leave those alone, though I will check that they still compile. Three calls have no cast: `dataList` in the card-image branch, and `recyclerProcess` in two deeper branches. The comment at the first `recyclerProcess` call says it takes the view without a cast, so any view type is accepted. Those calls now need an explicit `<View>` type argument. Using `View`, and not a narrower type like `RecyclerView`, keeps the current rule that any type is accepted. It also avoids a new cast failure if the layout uses some other view there.

The order of checks must not change. In the card-image branch the root is cast to `ConstraintLayout` only after card_image is found. A missing card_image must still be reported before a wrong root type, and `missingId` must still move forward in the same sequence. Other code that imports the old binding name or calls the finder without a type still needs a look. A test should inflate each view type and check that the right holder is built. It should also confirm that a layout missing recycler_process still reports that id.